This player screen cannot work with the playback service as it now stands. It reaches into the service through names the service does not offer: its binder's reference, player state, start index, the "don't start on load" switch, position, previous action, title, and its idle check. The other player screens each use their own variants of these names. The screen should drive the one shared AudioService through the names that service offers, so the app builds and playback, resume, share and autoplay behave as before. Autoplay from a notification should start only when the service is stopped, or paused on another playlist.

Today this activity talks to AudioService in many places. In onServiceConnected it pulls the instance out of the CacheBinder through a field called serviceReference. It reads the state with getPlayerState(), sets a public playIndex field, and calls setPlayOnLoad(false) in some of the places where it hands the service a playlist or acts on the current row. The progress runnable and updateProgressUi read getPosition(). The previous button builds an intent from getPrevAction(). Share and the now-playing title use getCurrentTitle(). The sibling screens call the same service with yet other names: getTrackName, setAutoStart, setRestartOnLoad, and a ServiceBinder cast. The service is being reworked into one concrete implementation that uses MediaPlayer and a foreground notification, so every caller has to agree with the names it exposes.

The cause is simply drift: each screen grew against a different idea of the service API. I am not adding adapters or keeping old names as aliases on the service. That would preserve several spellings of the same thing, and the other screens are already moving to the same set. So here I rename call sites to what the service offers: CacheBinder.serviceRef, getState(), startIndex, setRestoreState(false), getCurrentPosition(), getPreviousAction(), getNowPlayingText(). This covers every place that touches them, including the playlist reconcile in onServiceConnected, playTrack, the play and previous buttons, the rewind/pause/stop context actions, share, the stored-state Preparing case, the Stopped blank-title check, and the apply/reload helpers that set the playlist and reset the index.

One spot is not a pure rename. The autoplay logic, both for a track picked from a notification (autoPlayTrack >= 0) and for pendingPlaylistRefresh, currently fires when isPreparing() is true, or when the service is paused on a different playlist. The intent is that autoplay must not interrupt active playback of another list. An idle service is the case that should start, and "preparing" is really a form of busy. So I switch that check to isStopped() and fix the comment to match. The paused-on-another-playlist branch stays as it is.

Edge cases I need to keep intact. The serviceRef reference may already be cleared, so audioService can still be null right after connecting. The existing null checks must remain around every use. The seek bar treats a position of -1 as "no position", still passing it to the bar but showing 0:00. The new getCurrentPosition probably keeps that convention, but I still need to check the service implementation. The share path skips a title equal to the no_track string, and that depends on getNowPlayingText returning the same placeholder the old title call did. That also needs a look in the service.

Beyond this file, the other player screens need the same renames: getTrackName, setAutoStart, setRestartOnLoad and the ServiceBinder cast all go to the shared names. The service itself must expose every member used here, including public startIndex, setRestoreState, and the action getters. Whatever other files still mention playIndex, setPlayOnLoad or getPrevAction will probably fail to build until they are updated, so I will search the project for the old names.

A test should first confirm the project builds against the single service. Then it should pin down behaviour. Reconnecting while paused on this playlist restarts the time blink. Binding to a service with an empty playlist hands ours over without starting playback. A notification autoplay starts a track when the service is stopped, and when it is paused on another playlist, but not when it is playing something else. Rewind on the current row seeks to 0 and clears the saved resume position. The seek bar still shows 0:00 when the position is -1.